This screen-content composable reads like a puzzle. Its title and subtitle text, its trailing action icon, the modifier setup for each layout node, and the shape behind the bordered image all go through opaque names such as W5_2.b, R1_2.a, t_2.c and a0_2.a. A reader cannot tell what gets drawn without chasing each one down. I want these call sites to use the ordinary Jetpack Compose names, so the file says what it renders. The screen must look and behave exactly as it does now, and the neighbouring UI files that share these helpers should read the same way.

ScreenContentLambda emits a row. Inside it is a weighted column holding a title and, only when `extra` is a non-null String, a subtitle. When `action` is non-null, a 24f icon follows with a tint picked from the theme. A second branch emits a box around a clickable modifier and draws an image inside it with a 1.25f border and a background. Every node runs the same sequence: start, create or reuse, measure policy, locals, hash, modifier. The modifier step is `t_2.c(composer, modifier)`. Text is drawn through `W5_2.b` with a long positional argument list, the icon through `R1_2.a`, and the image background gets `a0_2.a` as its shape. None of these names tells the reader anything.

Nothing here is broken. The only cost is readability. By what they do at each site, `W5_2.b` is the Material 3 text composable, `R1_2.a` is the Material 3 icon, `t_2.c` materializes a modifier against the current composer, and `a0_2.a` in the background call is the rectangle shape. I plan to swap in `Text`, `Icon`, `materializeModifier` and `RectangleShape` and to leave every argument exactly where it is. That includes the two style arguments, the trailing change masks (3120, 55294, 55292, 432) and the `composer` slot. Reordering or turning these into named arguments would be tempting, but the masks are tied to parameter positions. Moving anything risks silently changing which defaults apply, so I won't touch the positions.

I'm choosing the library names over a thin local wrapper with friendlier names. A wrapper would add one more indirection to the same opaque calls, and the neighbouring files are better served by one shared vocabulary. The other UI files need the same pass. The scan file and the util file both use `R1_2`, `W5_2` and `t_2.c`. Some also have colour constants from `Z0.z_2`, alpha-and-composite helpers, and a text-style type `Y_2`. I'll give those readable names too, so the sweep is consistent and nobody has to keep both sets of names in their head.

One edge case needs care. `a0_2.a` is not a single thing. Here it is a value passed as a shape. In the order-detail file, `a0_2.a(bitmap)` is a call that builds a canvas. So I have to translate by how each site uses the name, not with a blind search-and-replace over the symbol. The same goes for the `Z0.z_2` colour members: `j`, `k` and `b` probably map to different colours, and I'll check each one where it is used. In this file the imports of `D0.R1_2`, `D0.W5_2`, `S0.t_2` and `Z0.a0_2` should go, replaced by the Material 3 and UI graphics imports. `G0.r_2` and the other remaining imports still need a look before I touch them.

The comments that explain the pairing of `q(false)` and `q(true)` group markers, and the node emission order, still describe the code after this change, so they stay as they are. The group structure itself stays the same. Only the callee names change: the `startReplaceGroup`/`endReplaceGroup` calls and `endNode` remain in place.

For verification, the first bar is that everything compiles with no leftover references to the old names. Beyond that, a UI test should pin the title text. It should also check that the subtitle appears only when `extra` is non-null and the 24f icon only when `action` is non-null. A screenshot comparison of the bordered image box would catch a wrong shape or colour mapping. The theme-dependent tint and border colours, chosen through `qg.b_2.a`, should be checked in both branches of that condition.